Importing the procedure from a photo puts a stray blank line before the first bullet, so the field reads differently from a recipe loaded for editing. Saved as it stands, each recognised line should become exactly one step, with nothing spurious at the start.

The step-formatting helper puts bulletPrefix before every non-blank line and drops the newline separators, so "Mix\n\nBake" comes out as "\n• Mix\n• Bake". Since the prefix carries its own newline, the first bullet starts with one, and the text in create_postup_text opens with an empty line. loadRecipe writes the first bullet without that newline, so the two paths disagree. On save, the leading newline probably turns into an empty or malformed first step.

Rather than trimming the finished string or changing bulletPrefix, which other code may rely on, I strip the newline from the prefix only while the result is still empty. Blank lines append nothing, so a leading blank line still leaves the next bullet newline-free. A leading whitespace-only line does make the result non-empty, so the bullet after it keeps its newline. The test should assert "• Boil water\n• Add pasta\n• Drain well" and that saving stores exactly three simple steps.